In the camera list grid, scrolling quickly makes rows show the wrong thumbnail, or keep an old image when the row's URL is empty. Each recycled row should show a placeholder until its own image arrives, and late downloads for a previous row must not overwrite it.

Today the getView code reuses a holder from a recycled view. When the URL is empty it requests nothing, and the ImageView keeps whatever bitmap the previous row left. When the URL is non-empty it asks ImageDownloader for the image; a non-null return is shown at once, otherwise the onimgFileloader callback sets the bitmap whenever it arrives. That callback captures the holder, which by then may be bound to a different position. So a slow download for an earlier row lands on the current one.

I reset the ImageView to the image_show_null drawable before any loading starts and tag it with the current url. In the callback I set the bitmap only if it is non-null and url equals holder.ivsign.getTag(), so stale responses are dropped. I tag with the URL instead of the position because two positions may share a URL, which is harmless, and matching on the URL is what makes a bitmap valid for the row. The tag is set even when the URL is empty, so a pending callback for an old URL will not match it. url must be effectively final for the anonymous listener, which it probably already is. A test should scroll recycled rows with delayed downloads and check that each row ends up with its own image or the placeholder.